Three requests in the fruit dialog run in coroutines on the main dispatcher: tree recycling, the coin request with an encrypted response, and the assessment sell request. If one of them fails, for example on a network error or a parse problem, the exception is not caught. It can crash the app, and the user gets no explanation. The dialog should instead stay alive and show a short toast saying the network request failed ("网络请求失败"). Users on poor connections should not lose the app just because one of these calls fails.

Each of the three request sites builds a fresh `CoroutineScope(Dispatchers.Main)` and calls `launch` with no handler. Inside, the block does the Retrofit call through `withContext(Dispatchers.IO)` and then works with the response. An exception from the IO block or from the parsing after it therefore reaches the top of a root coroutine with no handler. On Android that most likely goes to the thread's uncaught exception handler and kills the process. I am not changing how each request is built or sent, only what happens when it throws.

I could wrap each body in try/catch. But the three bodies differ, one of them decrypts the response, and the catch would be repeated three times. A single `CoroutineExceptionHandler` field in `FruitDialog`, passed to each `launch`, covers every failure in the same way. It only needs `ToastUtil.show(BaseApplication.getContext(), ...)`. The handler runs on the coroutine's context, which is Main here, so showing a toast from it is fine. Using the application context instead of the activity means the handler does not depend on whether the dialog's activity still exists. The handler also catches `CancellationException`s that bubble up? No, those are ignored by the handler machinery, which is what I want. A side effect is that the user sees the same message whether the network or the parsing failed. That is acceptable for now.

The third site starts a request on every `get()` while state is 4, not once per dialog. Repeated failures could therefore stack several toasts. I'll keep that in mind but not change it. The new import for `CoroutineExceptionHandler` is needed. A test should force each service call to throw and check two things: the app survives, and the toast text is "网络请求失败". It should also check that successful responses still go down their normal paths.